The generated form, page and group classes name the section-name constructor parameter inconsistently: ref, str, _name, role, nameConstant, a_name and so on. It should always be called name, matching the field it sets, so these classes read the same and are easier to maintain.

In Group__BNAERINGSINNTEKTMV__sid1__Naering the single-string constructor takes a parameter called ref. It delegates to the String[] constructor with null, then assigns name = new String[]{ref}. The array constructor also calls its parameter ref and passes it to super. Sibling classes do the same thing under other names (str, _name, labelName, role, nameConstant, ext_names), so it is hard to see that these constructors all do one job. Renaming the parameter to name everywhere makes them uniform. It also lines up with the inherited field name.

The catch is shadowing. Once the parameter is called name, a bare assignment name = new String[]{name} would target the String parameter instead of the field and would not compile, since a String[] cannot be assigned to a String. So the field assignment must become this.name. In the array constructor the parameter just goes to super, so nothing else changes there. A test should build a section through the single-string constructor and check that its name array holds exactly that string.